Encrypting or archiving a file inside an FTP folder does not work. Both ends of the job use the same server connection, and an FTP connection can only carry one transfer at a time. Local folders work, remote ones do not, and they should behave the same. Two smaller faults come with this. Selected folders in an encrypt or archive run are not handled properly; they should be skipped and listed in the same report as files that lack the extension. When making a file fails, the error appears behind the properties form and is hidden; it should be visible.

Today `copy` in `FtpExplorer` opens the target's output stream first. Only then does it call `from.copyFileTo` to stream the source into it. `convertFiles` writes each result beside its source, so source and target are the same `FileSource`. For a `RemoteFileBrowser` that means one FTP connection is asked to hold an upload open while it starts a download. The protocol cannot do that, so crypt and archive fail on remote panels. Copying between two different sources is not affected.

When `from == to` and the source is remote, I want the two transfers to happen one after the other. I read the whole file first into an in-memory sink. That sink is a `ByteArrayOutputStream` that also implements `DataSink`. Its `close2` does nothing, and its `available` reports a fixed chunk size. Only after the read finishes do I open the real output and write the buffer in pieces no larger than its `available()`.

I considered two other ways. One is a second control connection. The other is spilling to a local temporary file. Both need more setup and can fail in more ways on a phone. Holding the file in memory limits the size of file that can be handled, which I accept. Every other pairing keeps the current streaming path.

There are some edge cases to check. The write loop advances by `out.available()`, so it only finishes if that value stays positive, and it writes each byte exactly once only if that value does not change between the write and the step; the remote sink needs a look on that point. If the read is interrupted, the target has not been opened yet. The interrupt branch then probably only closes the memory sink, and no half-written remote file is left behind.

Folders are the next fault. In the forward direction `convertFiles` checks nothing before treating an entry as a file, so a selected folder probably reaches the copy and fails there. I will skip directories and collect their names. The report will join "Невозможно копировать папку" with the existing "Файл без расширения" line, and one `ErrorShow` shows the trimmed result only when either part is non-empty. The existing wording for files without the extension stays as it is.

The hidden error comes from `createFile`. It queues its job straight from the properties form, while that form is still handing the screen back. An error raised quickly can then appear under the form. I will post the queueing through `Display.callSerially`, so it runs after the pending screen switch.

Outside this file, `FilePanel.refresh` and `paint` probably need to be synchronized. That stops a listing arriving from the worker from changing the panel mid-paint. The crypt tests should drive the menus with the ordinary `menu` helper in place of their own pick-and-wait helpers.

A new FTP panel test should cover the remote round trip. It encrypts readme.txt and checks that readme.txt.enc appears. It then archives the file, deletes the original on the server, and unpacks readme.txt.gz. Finally it asserts that the restored file reads "hello", which pins down the in-memory path end to end.